The withholding-remittance edit plugin still has leftover verbose Java idioms. It wraps single varargs values in explicit arrays, such as the argument to setVisible and the list passed to Arrays.asList. It also fully qualifies java.util.Arrays even though Arrays is already used unqualified nearby. This noise makes the code harder to read and review. The cleanup should not change behaviour.

In afterBindData, the payee address field is hidden by passing a one-element String array to setVisible. When the payaccount list is opened, the ShowFilter column keys are built with java.util.Arrays.asList over an explicit String array. Both spots are older style. The same method already calls Arrays.asList(q1, q2) unqualified, so the import is probably present. Passing "payeeaddress" directly to the varargs parameter hides the same field. Passing the ShowFilter keys as varargs to Arrays.asList gives the same fixed list of six keys in the same order.

The same cleanup fits the related plugins and helper too. That means dropping redundant casts on getData() and object.get(0) where the types are already DynamicObject, unqualifying constants referenced inside their own class, and removing the needless boxing in Long.valueOf and Boolean.valueOf(true). I am keeping this purely mechanical and not touching logic. A check should confirm that the payee address stays hidden on bind and that the payaccount list still shows exactly those six filtered columns.